Robolectric tests that use the test harness can click or set text on any view they hold a reference to, including views that are hidden or sized zero. A real user could never touch those. The harness should offer ways to tap a view and type into a field the way a user would. These should fail with a clear message naming the view when it is not shown or has no room on the screen, so tests catch broken layouts and visibility bugs.

The harness already builds activities, checks which activity opens next, and collects the visible texts of a screen. Nothing stops a test from calling performClick or setText directly on a view that is gone, inside a hidden parent, or laid out at zero width or height. Tests like that pass while the screen is unusable. I want two entry points, tap and type, that both go through one shared check before acting. A null view fails as "no such view on the screen". A view that is not isShown fails as "is not shown". A view with zero width or height fails as "has no room", giving its size in px.

One catch is that a view made visible in the same frame may not have been measured yet. So when it is shown but has no size, I idle the main looper once to let the layout pass run, and only then decide. For the message I use the resource entry name when the view has an id. If the name cannot be resolved, I fall back to the class name plus the numeric id. Tests should pin down that a gone view, a zero-sized view and a freshly shown view each behave correctly, and that the message names the view.